On the relieve-blacklist screen, the header binding is exposed as `commonHead`, which does not match the header's id in the layout. Other screens using the same white-background header are being moved to a name that follows the layout id (`titleLayout`). Callers should reach the header by that name. Rebinding, invalidation, pending-binding checks and lifecycle forwarding for the header must keep working exactly as before, so nothing visible on the screen changes.

Today `ActivityRelieveBlacklistBindingImpl` treats the included header as a child binding through the field `commonHead`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets flag 0x2 and then invalidates the header. `hasPendingBindings` returns true if the header has pending work. `setLifecycleOwner` forwards the owner to the header. `executeBindings` ends with `executeBindingsOn` on the header, and the flag mapping comment lists it as flag 0. The only issue is the name: the header field should be called `titleLayout` to match its layout id, as the sibling bindings are being changed to do.

I am renaming every reference in place rather than adding an alias or a second field. Two names for one header would split callers and make it unclear which one is registered as the contained binding. The flag numbering stays as it is, so only the reference and the mapping comment change, and the dirty-flag logic is untouched.

The superclass `ActivityRelieveBlacklistBinding` probably declares the field, so it has to carry the new name too, or this class will not compile. That still needs a look. Any activity or helper that reads `binding.commonHead` for this screen must switch to `titleLayout`. A test should inflate the screen and check three things: the header is reachable as `titleLayout`, setting a lifecycle owner reaches the header, and a change pending in the header makes the parent report pending bindings.